Server addresses are hardcoded as literal IPs across the client: the portrait URL in CircleActivity, the chat/XMPP host and the file and image hosts. Pointing a build at a different server means editing source everywhere. The host should be overridable at runtime, with the current addresses kept as defaults.

In CircleActivity the user's own portrait is fetched by concatenating a literal IP, a slash and userInfoBean.getPortrait(), then passing the result to AsynUntil.loadImage. The same pattern of literal hosts recurs across the app. That includes MineView and the album and member screens, CircleAdapter, ServiceUtil, GroupBiz, ConnectionUtil, MainApplication.SERVER_CHAT_URL and CYHttpConstant.FILEHTTPURL. Because the host is baked into strings, each place must be edited by hand to move servers. They also already disagree with one another, with some on 203.0.113.x and others on 192.168.1.x.

I'll read one system property, taltalia.fixed.ip, at every site and pass each site's existing IP as its own default. That way nothing changes when the property is unset. I'm not merging everything into one constant, because the defaults differ per site and unifying them would change behaviour. The property replaces only the host; any port like :8899 stays in the literal. Tests should cover two cases. With the property unset, the portrait URL is unchanged. With it set, the host is swapped and the path is still appended after a single slash.